The event use cases are inconsistent about how they reach the event API. Some import app.repository.EventRepository and others the concrete class, which leads to casts, missing members and imports that do not resolve. SearchEventsCall should reach the search endpoint through the single concrete event repository, cleanly and without the mismatched types.

Right now SearchEventsCall imports both app.api.EventsRepository and app.repository.EventRepository. It casts its repository field to EventsRepository and calls eventService.searchableEvents with the fields of EventSearch.RQ. The concrete event repository class takes its EventService as a private api and also implements a separate repository.EventRepository interface. So the cast goes to a type whose name does not match the real class, and the service member has a different name. I am dropping the interface and making api a public val on the concrete class. Every use case can then import app.api.EventRepository and call repository.api directly, instead of going through wrappers such as withEventApi or getConsultations on an interface.

In this file I keep the cast and retarget it to EventRepository, calling api.searchableEvents. The existing comment already says the service is reached through the concrete implementation. The cast is probably redundant once the constructor parameter has this type, but I still need to check how repository is declared here. SalesProductOptionFetcher, ConsultationFetcher, FetchConsultationsUseCase, SearchEventsUseCase and LanleVexTargetUseCase need the same import change. HospitalRepository probably also needs to expose api. A test should confirm that searchEvents still passes sort, reservation and latitude through unchanged to searchableEvents on the api.